The fields in VpnConfig have names that say nothing about what they control. maxAttempts caps interstitial shows, and retryDelay is really an ad-load retry count. The fields should be renamed to describe their purpose, so the ad logic reads correctly and is not misread when changed.

AdManager reads two VpnConfig values whose names mislead. refreshAds compares adCounter against VpnConfig.maxAttempts to decide whether both primary loaders refill while disconnected, so that value is a cap on ad shows, not a retry limit. The show path writes VpnConfig.retryDelay into the retryCount of bestLoader, loader1 and loader2. That makes it a retry count, not a delay. Its own comment even calls it a "delay value", which adds to the confusion.

I am renaming the Kotlin fields to maxAdShows and adLoadRetries and leaving the remote config keys alone. The keys ("maxAttempts", "retryDelay") are what the backend sends, so the fetch handler keeps reading the old keys and assigns them to the new fields. The defaults stay as they are: 6 shows and 3 retries. Other users need the same rename: the full-screen callback's refill check, the fetch-completion code, and the tests that set maxAttempts and launchCount. A test should confirm that refill stops at adCounter == maxAdShows and resumes at maxAdShows − 1.